The finished-downloads screen and the queue screen keep their rows in lists typed as plain Object, and so do the two adapters that draw them. Every handler, including open, long press, delete, rename, restart, properties, toggle and pause, has to cast each element back to DownloadInfo by hand. These lists only ever hold download records. The compiler should be able to enforce that, so an element of the wrong kind is caught when the code is built and not as a cast failure on the device. The casts should go away without changing what any screen does.

Right now displayedList in this fragment is a List<Object>. It is handed to FinishedAdapter, whose constructor also takes List<Object>. Because of that, every place that reads a row casts the element to DownloadInfo. That includes onOpen, onLongPress, deleteItem, deleteItemWithFile, restartDownload, showPropertyDialog, showRemoveDialog and showRenameDialog. The queue fragment's visibleTasks and QueueAdapter follow the same pattern. The elements are always DownloadInfo. The type just says otherwise, so each cast is a check at run time that the compiler could have made.

The fix is to declare the element type where the list is created: List<DownloadInfo> for displayedList and visibleTasks, and the same for the items field and constructor parameter of both adapters. The adapter constructors have to change together with the fields in the fragments. A List<DownloadInfo> cannot be passed where a List<Object> is expected, so changing only one side would not compile. Java generics are invariant.

I considered two alternatives. One is a bounded wildcard such as List<? extends Object> in the adapters. The other is keeping Object and moving the cast into one helper. A wildcard would still force casts and would block writes into the list. A helper would only hide the casts. The lists hold one kind of item, so the precise type is the honest one.

The doc comment on displayedList matters here. The adapter holds the same list instance, and the fragment clears and refills it in place. Changing the declared type does not change that, because the field still starts as a fresh ArrayList that is shared with the adapter. I still need to look at every spot that fills displayedList and visibleTasks. If any of them adds from a source typed as Object, or adds something that is not a DownloadInfo, it will now fail to compile, and that is the point. downloadList is already List<DownloadInfo>, so copying from it should compile without change. deleteItem calls downloadList.remove(downloadInfo) with a typed reference, which behaves exactly as before. I also need to check whether any other code builds one of these adapters or reads its items, and whether anything relied on the list accepting other kinds of object, such as header rows. The names iconForType and the flip or selection logic suggest there is no mixed content, but I should confirm that.

Behaviour at run time should be identical. The casts that go away could only have thrown if a foreign object were present. The lookup by position, the lookup by record id, and the file path built from getSaveAddress and getName all stay as they are. The remaining edits are mechanical: drop the cast on each get(position) in both fragments and in updateItemView and bindItem of both adapters.

A test does not need to cover the typing itself, because the build covers it. A useful check is that the fragment's list and the adapter's list are the same instance after a refresh, so that clearing and refilling in place still updates the rows. A second check is that opening, renaming and deleting at a given position still act on the DownloadInfo shown at that position in both screens.